EngineTask, the coroutine body that runs a family of engine jobs chosen by a kind byte, is built on base types and method names (kq2, hv0, g, o, q, d90, Continuation2) that are unclear and do not match the standard Kotlin coroutine contract. Its sibling coroutine classes are being moved onto the standard coroutine API, and EngineTask should match them so the coroutine runtime and other callers can create and resume it through the usual entry points. Every kind must behave exactly as it does now: the same copying into a new task, the same bodies, the same return values.

Today EngineTask extends kq2 and implements hv0. Its entry point g(obj, obj2) switches on kind, makes a fresh copy through o(continuation, obj), and resumes that copy with q(unit). Some kinds return q's result; kinds 2, 4, 7, 8 and 10 drop it and return unit. o copies captured state into a new task, and for some kinds o also assigns value from the call argument, since the three-argument constructor leaves value unset. q is the body. Cases 1 and 2 in q read value as a d90 scope, and case 2 cancels through scope.f() when the lifecycle is below INITIALIZED.

The need is consistency. The ProgressSuspendLambda, RetryCoroutine, W3cValidationCoroutine and ModelListLoader classes are moving to SuspendLambda with Function2, using invoke, create and invokeSuspend and taking Continuation and CoroutineScope. EngineTask has the same shape, so it should move in step. Otherwise it keeps depending on the old unclear types while its siblings no longer do, and it cannot be handed to code that expects the standard contract.

I am doing a rename and retype, not a redesign. I could flatten the kind switch into separate classes, but the siblings keep one class per kind group, and splitting it would change how o's copying and q's bodies line up per kind. So the class header becomes SuspendLambda with Function2, and both constructors take Continuation and still call super(2, continuation). g becomes invoke, o becomes create, and q becomes invokeSuspend. The main trap is argument order. o took the continuation first, but create takes the value first and the continuation second. Every call in invoke has to swap the arguments, not just rename the method. The override of create must also use the new order, or the @Override on it will not compile.

For the edge cases, kind 10 is the only one whose argument is a Map rather than a scope. Its cast has to stay a Map cast in the new create call, not a blind CoroutineScope, or it would fail at run time. In q's bodies, cases 1 and 2 cast value to CoroutineScope, and case 2's cancel path must read the context through getCoroutineContext() instead of f(). Whatever create assigns to value per kind must still have those types. The unit local becomes typed Unit but is still read from vz2.a, as in the sibling classes. Whether that value really is a kotlin Unit, and whether the assignment compiles, still needs a look. The result-dropping kinds keep returning unit, so the Unit versus Object return mix must stay exactly as it is.

Beyond this file, anything that builds EngineTask passes a Continuation now, and anything that called g, o or q by name needs updating. That probably includes launch sites that hand these tasks to the runtime, and I need to look for them. The remaining kinds in create and invokeSuspend that use d90 or Continuation2 in other cases also have to move, or the file will not compile.

A test should drive invoke for each kind with a scope, or a Map for kind 10, plus a continuation. It should check three things. First, that create yields a fresh EngineTask with the same kind and captured object and the right value. Second, that the result-dropping kinds return unit. Third, that for kind 2 a lifecycle below INITIALIZED cancels the scope's job, while INITIALIZED or later adds the observer.